In the brand list adapter, the "rebate/buy" label and the people-count label do not show or hide correctly when the list is bound with a `from` value other than 1. Text for those rows goes to the second-layout views (`tv_goods_fan_li2`, `tv_peopke_num_2`), but visibility is always set on the first-layout views. Items that are sold out (status 2) in that layout can keep showing stale labels, and in-progress items can stay hidden after a view is recycled. Both labels in each layout should follow the item status.

Right now the status handling in `BrandLvAdapter` branches on `goods.getItemStatue()`. For status 0 and 1 it writes text and backgrounds, and every one of those calls already picks its view by `from`: `tv_goods_fan_li` or `tv_goods_fan_li2`, `tv_peopke_num` or `tv_peopke_num_2`, `tv_state1_1` or `tv_state2_1`. The two `setVisibility2` calls in each branch are the exception. They always target `tv_goods_fan_li` and `tv_peopke_num`, and status 2 touches only visibility, on those same first-layout ids.

So when `from` is not 1, the labels that actually display text never get their visibility changed. A sold-out item does not hide its second-layout labels. Because list rows are recycled, and the comment above the branch says a status value outside these cases leaves whatever an earlier binding wrote, a row that was hidden for one item can stay hidden when it is rebound to a live item, or stay visible when it should not. Setting visibility on the first-layout ids while the second layout is in use probably does nothing useful, or touches views that are not meant to change.

The fix that matches the rest of the method is to pick the visibility target with the same `1 == from ? first : second` ternary the text calls already use. I could hoist the chosen ids into locals once at the top, which would be tidier. But every neighbouring call inlines the ternary, and keeping that pattern keeps this change small and easy to compare line for line. The status branches, the strings, and the VISIBLE/INVISIBLE choices stay as they are. INVISIBLE is kept over GONE, so the layout keeps its space.

A test should bind a status-2 item with `from` set to something other than 1 and check that `tv_goods_fan_li2` and `tv_peopke_num_2` are invisible. It should then rebind the same holder with a status-0 or status-1 item and check that both are visible again with the expected text. It should also repeat the check with `from == 1`, to confirm the first-layout views behave as before.